Several features are in the app, but the app never registers their dependency modules at startup. These are search, radar, the new map, points of interest, camera registration, gallery, document upload and FOS. Opening any of those screens, or reaching them from registration, settings or search, fails because Koin cannot find their definitions. All of these features should be registered when the app starts, together with the navigation bindings that connect them to the rest of the app, so users can reach them without crashes.

DependenciesLoader builds one central list of Koin modules. It gathers each feature's API module through its factory call, such as SettingsFeatureApiModule.getModule(), B2bFeatureApiModule.createModule(), DebugFeatureApiModule.apiModule() and the Mindbox and Stories modules that take resource ids. Any feature left out of that list contributes nothing to the graph. The features I'm wiring up now are missing from it. Whatever their screens, view models or starters request from their own modules cannot be resolved.

The fix has two parts. First, add each missing feature's module to the list: DeliSearchFeatureApiModule, CameraRegistrationFeatureApiModule, RadarFeatureApiModule, PoiFeatureApiModule, DeliMapNewFeatureApiModule, GalleryFeatureApiModule, DocumentUploaderApiModule and FosFeatureApiModule. Most expose createModule(), but FOS exposes buildModule(). That naming is inconsistent, and I'll call whatever the module actually provides rather than rename it here. Second, the app-level navigation glue has to grow to match. BuildersModule gains a shared RadarBuilder bound to RadarFromSearchBuilder, and a shared DocumentsBuilder bound both as itself and as DocumentsFromSettingsBuilder. DocumentsBuilder itself now implements build() and calls DocumentsFragment.newInstance(). StartersModule gains a camera() section, with CameraRegistrationStarter as a new interface extending CameraFromRegistrationStarter, and a gallery() section providing GalleryStarter.

I'm keeping everything in the one eager list rather than loading feature modules lazily when a screen first opens. That matches how every other feature is registered here. It also keeps the whole graph declared in one place, which is easier to check. Placement in the list mostly follows the existing loose grouping. Order should only matter if two modules define the same type. That brings up the real edge case: if a feature module already declares a starter or builder that the app modules now declare too, Koin will either complain or silently override, depending on configuration. I still need to check that no feature module duplicates these bindings.

Some dependencies are implicit. GalleryStarterImpl(get()) pulls in something it expects the graph to provide. That is probably supplied by one of the newly registered modules, but I need to confirm that. CameraRegistrationStarterImpl must really implement CameraRegistrationStarter. The camera binding resolves CameraFromRegistrationStarter by getting CameraRegistrationStarter and casting it. If the implementation drifts, the build fails at compile time instead of the first request throwing ClassCastException. The factory scoping also means each lookup produces a fresh starter, while the radar and documents builders are singles.

I also need to check callers of DocumentsFromSettingsBuilder. They now call build() instead of createFragment(), and any remaining call sites must follow. The new RadarBuilder class and CameraRegistrationStarterImpl have to exist with no-argument constructors, since they are built that way.

A test should start Koin with the same module list DependenciesLoader uses and verify the graph, ideally with checkModules or an equivalent. That catches definitions that are missing or declared twice. Beyond that, it should pin down a few resolutions directly. CameraFromRegistrationStarter should resolve to a CameraRegistrationStarterImpl. GalleryStarter should resolve. RadarFromSearchBuilder should return the same instance on repeated lookups. Looking up DocumentsBuilder and DocumentsFromSettingsBuilder should both return the one shared instance.